Several screen test drivers each set up a signed-in session by hand, and some also drive the login screen by hand. The steps are repeated: grant fine location, mark the tutorial as seen, set the logged-in flag, and store the backend token. The notification driver is one of them. The copies can drift apart. Session setup and login should each live in one shared place that every driver uses, so a change to how login stores state is made once.

Right now NotificationDriver.signIn grants ACCESS_FINE_LOCATION through the Robolectric shadow. It writes IS_FIRST_USE false, IS_SP_LOGGED_IN true and Sam's token from backend.tokenFor into PreferencesWrapperImpl. AvailabilityDriver does the same four steps in a different order for its own email. The explore, earnings and profile drivers instead launch the app and fill in the login form themselves. AppDriver is already shared by all of them, so I'm putting a signIn(backend, email) there that stores the session without starting the app. Next to it goes a logIn that marks the tutorial seen, grants location, launches, and goes through the login screen until home shows up.

NotificationDriver.signIn then becomes a one-line call with SAM. Its Manifest, Constants and PreferencesWrapperImpl imports go away, but shadowOf and RuntimeEnvironment stay because other code in the file still uses them. EarningsDriver also needs coarse location, so it grants that one on its own before calling logIn. The existing notification, availability and other screen tests are the check here: they should pass unchanged, because the stored state stays the same.